On the point forecast screen, a network failure or a non-success HTTP status from the point forecast request leaves the loading dialog on screen forever. The user cannot tell that anything went wrong. The dialog should close in both cases so the screen stays usable.

Right now the request to select_point_fore runs through OkHttpUtil.enqueue with a Callback. onFailure is empty. onResponse returns at once when response.isSuccessful is false. cancelDialog is only called inside the runOnUiThread block on the success path, after the body is read. That means any IOException or non-2xx response leaves the progress dialog up. The unsuccessful path also never closes the response, so its body is probably left open.

I plan to make both error paths dismiss the dialog on the UI thread with runOnUiThread { cancelDialog() }. That matches the success path, and OkHttp callbacks arrive off the main thread. In onFailure I'll print the stack trace so the failure isn't lost silently. On the non-success branch I'll close the response before returning. I'm leaving the success path alone, including the response.body!! dereference. A test should fake a connection failure and also a non-2xx status, then check that the dialog is dismissed both times.